Polygons and Paths inside a Canvas that sits in an offset Grid cell draw at their raw point coordinates, as if the canvas were at the top-left corner. A Line in the same canvas does move with it. As a result, vector templates that mix these shapes come apart whenever the canvas is not at the origin. All three kinds of shape should move with the canvas.

In Canvas's render loop, each shape's measured rectangle is shifted by the layout offset, which is resolved from the canvas size, and by the margin location. Nothing else moves it. A Line probably gets the canvas position through the bounds it is offered when it is measured. Shapes flagged Shape.Flags.Underlying.NeedsTransform, such as Polygon and Path, measure from their own points and come back with canvas-relative rectangles. So they never pick up bounds.getLocation(). The fix belongs in Canvas: for NeedsTransform shapes only, offset objectBounds by the canvas location. The clip stays the unshifted measured rectangle, as the existing comment describes. Shifting every shape would move Lines twice, so the flag check is what keeps them correct. Whether Polygon and Path render from objectBounds' location as a translation still needs a look.

The test uses a 160 by 100 grid with a 40-wide first column and a 60-high first row. The canvas sits in row 0, column 1, so the offset is purely horizontal and y is a sanity check. The magenta line at y 3 sets the reference, and (45,3) is inside it. The cyan square spans 0 to 20 in x, so (50,30) must be filled and (10,30), where the square would sit unshifted, must be empty. The blue triangle spans 60 to 110 in x, so (125,40) must be filled. The unshifted triangle would cover (70,40), so that point must be empty. Together these checks pin both the shift and its absence where it doesn't belong.